When the speech tip dialog closes, it records that the tip was shown for the current app version, but any dismiss listener the caller set beforehand is silently replaced and never called. Callers that depend on being told the dialog has closed need that notification to keep working.

In the dialog setup, around where the window attributes are applied, the code assigns a fresh anonymous OnDismissListener to the dismissListener field. That listener writes the "speechTipFlag" plus currentVersion preference as false, using commit() so it is stored synchronously. Any listener that was already in dismissListener, probably set by whoever shows the fragment, is overwritten, so that caller never learns about the dismissal. I want to keep the flag write and still notify the caller.

I'll capture the existing dismissListener in a final local before reassigning the field. Inside the new listener I'll call it after the commit, so the caller can rely on the flag already being saved. I'll null-check it because callers may set no listener. Whether this setup can run more than once on one fragment, wrapping the listener each time, still needs a look. A test should pin down that a caller's listener fires once on dismiss, with the preference already false, and that dismissing with no listener set does not crash.